The add-text screen does not build: it imports `ColorModel` and `ColorListUtil` from packages that no longer hold them, and it calls Glide, the toast helper, the colour model and the bitmap saver through names those libraries do not offer.

Once it builds, a second problem shows. The saved picture places the text in the wrong spot whenever the photo is bigger than the preview. Text the user drags to a point on the preview should land on the same point of the full-size photo that is written out. Otherwise the saved edit does not match what the user saw.

Right now `TextActivity` refers to `bean.ColorModel` and `helper.ColorListUtil`. Those classes now live in `app.imgedit.bean` and `util`. Several calls also use short names whose meaning is unclear: `Glide.e(...).b().B(...).E(...)`, `ToastUtils.b`, `BitmapSaver.loadBitmap` and `BitmapSaver.save`. The colour pick also reads a `colorValue` field. I'm switching these to the readable APIs: `Glide.with(...).asBitmap().load(...).submit(width, height)`, `ToastUtils.showShort`, `BitmapSaver.getBitmap`, `BitmapSaver.saveBitmap`, and the model's `color` field. I'll confirm that `ColorModel` really exposes `color` as the "#AARRGGBB" string that `Color.parseColor` expects.

The placement bug comes from how the preview is loaded. The image view is fed a bitmap requested at half the screen width and height, so its drawable is usually a scaled-down copy. On save, `doBackground` copies the full-size picture from `BitmapSaver.getBitmap(imageUrl)` and draws the text on it. It places the text using `getImageViewMatrix()`, which maps the small drawable's pixels to view coordinates, not the full picture's pixels. So the text's position is computed in the wrong pixel space, and the error grows with the gap between picture and preview sizes.

I could reload the preview at full size. That would cost memory for large photos, and the downsizing is there for a reason. I could instead scale the canvas after the fact, but that is harder to reason about alongside the values pulled from the matrix. The simplest fix is to pre-scale the view matrix by the drawable's intrinsic size over the full bitmap's size, separately for each axis. The matrix then maps full-size pixels to the view, and the existing `getValues` logic keeps working unchanged. Keeping the axes separate covers the case where Glide does not keep the exact ratio. If the picture is already smaller than the requested size, the ratio is simply near 1.

For edge cases, confirm can be pressed before Glide has delivered the preview. `getDrawable()` would then be null, and that path still needs a look. The success toast and the closing of the saving dialog stay as they are. The preview itself is still not replaced, only the file is written. The binding and `TextStickerView` need to match the fields and methods this screen uses, such as `textView`, `ivTextImage` and `setTextColor`.

A test should open the screen with a known small picture (40 by 30). It should type text, check that surrounding spaces don't change the rendering, and check that confirming closes the dialog. It should pick the sixth colour and check that only that item is selected and the text is drawn in `#FF8DC63F`. Finally it should drag the text to (100, 100), save, wait for the "Saved" toast, and check that the text's ink in the new saved file sits where the inverted, pre-scaled matrix maps that view point.